The weapon catalog class that holds the sword, blaster, staff, pistol and rifle lists, plus the list of resource ids, still refers to list, app-holder, property and settings helpers through short packages with unclear names (A7, A3, O5, k0). Other classes in the app now use the real Kotlin standard library and the app's own packages, so this file no longer lines up with them. It should build against the same Kotlin and app classes as its neighbours, while keeping every catalog list's contents and order exactly as they are today.

Right now the static initializer of WeaponCatalog fills swordWeapons, blasterWeapons, staffWeapons, pistolWeapons, rifleWeapons and resourceIds by passing arrays to Arrays2.asList, imported from the A7 package. The file also imports AppHolder from A3, KProperty from O5 and SettingsStore from k0. Those packages have unclear names and do not match where the rest of the code looks for these types. Neighbouring classes are moving to app.core.AppHolder and kotlin.reflect.KProperty; LogNotificationDisplay, for example, now reads WeaponApplication.propertyDelegates[0] as a kotlin.reflect.KProperty. If this file kept the old imports, the catalog would be typed against different classes from its callers.

The fix is to point each import at its real home: kotlin.collections.CollectionsKt, app.core.AppHolder, kotlin.reflect.KProperty and settings.SettingsStore. The list building then goes through CollectionsKt.arrayListOf, since that is the standard-library call that turns an array into a list. I choose arrayListOf over a plain listOf, or over java.util.Arrays.asList, because the file imports java.util.ArrayList and the fields are probably declared as ArrayList. arrayListOf returns an ArrayList directly, so no cast or copy is needed. It also gives a growable list, whereas Arrays.asList would give a fixed-size view. The call shape stays the same: a typed array goes into a Kotlin vararg, so the Weapon[] and Integer[] literals can stay as they are.

Everything inside the arrays stays untouched. That means every WeaponCreator.createWeapon id and every boxed int in resourceIds keeps its value and its order. Callers probably index into these lists by position, so order matters. I still need to check whether anything elsewhere casts these fields or relies on the old Arrays2 return type. I also need to confirm that the bodies using AppHolder, KProperty and SettingsStore in the unchanged parts of the file work with the new types' methods. The rest of the project is moving the same way: WeaponNameLoader switches to host.getWeapon(), WeaponSortActivity exposes its fields with @JvmField, and MainPulseCoroutine becomes a class. So other call sites probably need the same import cleanup.

A test should check four things. Each of the five weapon lists and resourceIds has the same size and the same elements in the same order as before. Each is a java.util.ArrayList. Adding to one of them does not throw. Loading the class initializes without error, so the new imports resolve at runtime as well as at compile time.